The slot booking test checks that the slot picker shows the address and prices, then books a slot. It never checks the date flipper. Pressing the flipper's next button should page the picker on to the following three days. That paging has no coverage, so it could break without any test failing. The test should confirm that one press moves the shown days forward by three.

Right now the test starts SlotPickerActivity, waits for "£5.50" to appear, and asserts that the address and the three prices are visible. Then it clicks the £5.50 slot and follows the basket through to fulfillment. Nothing touches the flipper button, slotsFlipperButtonRight. I want to press it the way a real user would, with a down and then an up MotionEvent dispatched at the centre of the view. I prefer that to calling performClick, because a real touch also exercises the button's touch handling if it reacts to touches rather than clicks. After each event I idle the main looper so the press is processed before the next step.

To compare the days I parse the visible texts back into dates. I format today plus up to 20 days with the "EEE d MMM" pattern in the UK locale and match each text up to its first comma. Using distinct keeps order while dropping repeated headers. The assertion is that every day shown before the press, moved on by three days, equals the days shown after. I settle until "£5.50" is back and the set of days has changed, so the check doesn't run on a stale screen. The later £5.50 booking steps stay unchanged.